Both singletons, DownloadRecordManager and DownloadListManager, expose their instance through a nested holder class called InstanceHolder. The nested class is being renamed in each, so the shared generic name no longer appears. Every call site, this install-record code included, must reach the singletons by the new names, or it stops compiling.

Right now InstallRecordManager reaches two singletons through the same nested name. reportRecord goes through DownloadRecordManager.InstanceHolder.getInstance() and calls dispatchEvent. The install-result path goes through DownloadListManager.InstanceHolder.getInstance() and calls reportInstallResult. Each holder is a static final class with a private constructor and a static INSTANCE. The holder in DownloadRecordManager becomes DownloadRecordManagerHolder, and the one in DownloadListManager becomes Holder. So the old references no longer resolve.

I only swap the nested class name at each call site. The arguments, the InstallResultCallback and the event types stay as they are. I could add a static getInstance on each outer class, but these are public nested classes that callers reach directly, so updating the references keeps the same pattern. The same rename is needed in DownloadRecordReporter and AdDownloadCallbackFactory, and I still need to search the project for any other use of InstanceHolder. A successful compile is the main check. A small test could confirm that getInstance still returns one shared instance.